The font-scale helper that the text views, layouts and adapters call has an unreadable name (qh0), and so do its methods (c, d, h, j). Readers have to guess what qh0.c(fontScale, context) or qh0.j(context) returns. I want the helper and its methods to carry descriptive names that say what they compute. The behaviour of every caller must stay exactly as it is now.

EmuiTextView uses qh0 in two places. computeBaseTextSize uses qh0.h for the display density and returns the raw text size when that density equals 1.0. applyFontScale checks qh0.c(maxFontScale, context), which is true once the system font scale reaches the given FontScale. The same method uses qh0.j for the current font scale: it computes baseTextSize and sets realTextScale from it. FontWrapLinearLayout and DynamicSizePickCard call the same c and j, and TopAdapter calls c. Several adapters also call qh0.d, which is the HUGE1 check. Nobody can tell any of this from the names. A comment in TopAdapter even has to explain what "qh0.c with FontScale.HUGE1" does.

I'm renaming the class and its methods rather than adding wrappers around qh0. Wrappers would leave two entry points for the same logic. So the class becomes FontScaleHelper, with h → getDensity, c → isFontScaleReached, j → getFontScale and d → isHuge1. Arguments and return values stay the same, so the arithmetic in applyFontScale and computeBaseTextSize is untouched. That includes the division by the current font scale and the floatEquals density check. Every importer across the modules needs its import and call sites updated. Files I haven't touched yet still need a search for leftover qh0 references. The TopAdapter comment still names qh0.c and should probably be reworded too. Since this is a pure rename, a successful build plus the existing behaviour checks are the real test. At minimum, a test should confirm that the capped text size at HUGE scales comes out the same as before.